NewMatchParentViewModel no longer matches the current user-profile interactor and User model APIs, so the profile fetch and the premium check after it do not build. The view model should use the current API so the new-match screen can load the profile and navigate as it does today.

Today fetchUserProfile reads userStorage.isUserEligible() once, then subscribes to userProfileInteractor.user through mapToAsyncObservable and subscribeAsync. onUserProfileLoaded compares user.isPremium() with that stored flag and emits on guestNavigationRelay or userNavigationRelay. The interactor now exposes the user stream as a getUser() function, not a property, and User now exposes isPremium as a property, not a method. So both call sites have to change. The fix is to update these two expressions and nothing else: the Rx chain, the AsyncObserverBuilder wiring and the relays stay as they are.

I am adapting call sites only, not changing the navigation decision. The equality check and the single read of eligibility before the fetch keep working as before, and any doubts about that logic belong in a separate review. Other callers of the interactor's user accessor or of isPremium() probably need the same update, so I should search the project for them. A test should mock getUser() to emit a User with a given isPremium and assert which relay fires for each combination with isUserEligible().